Our loader lambdas each reference the query-description class through a different package: some through app.loader, some through query, and all of them call it QuerySpec. They should all use one shared query-parameters type from the account package so the loaders agree on a single contract and compile against one definition.

SalesAccountStateFunction imports QuerySpec from app.loader. It builds one with the contact URI, the projection, an empty selection, the selection args, a null sort order and the trailing 9, then passes it on alongside the sources and state-mapper lists. Sibling loaders pull in a QuerySpec from the query package instead. So "QuerySpec" names more than one import across files, and call sites that mean the same thing don't line up. The fix is to point every loader at account.QueryParams with the same six-argument constructor. I'm keeping the local variable name querySpec so that nothing downstream has to change.

In this file the only changes are the import, the declared type and the class being constructed. The constructor arguments, the null sort order and the 9 all stay exactly as they are. The other loaders need the same swap. RevenueFetcherFunction's queryBuilder.build() probably has to return QueryParams now. Some files also move to RowListFunction and DatabaseTypeAdapters.adapters at the same time. I still need to check whatever consumes this object downstream, since it may be declared against the old type. A test should confirm that the state loader still queries the given URI with no selection filter and no sort order.